The settings screen calls the Umeng update and analytics SDKs through short, unclear names such as com.umeng.update.c.a and com.umeng.a.g.b. It is hard to tell which call does what, and pause and resume reporting is easy to get wrong. These should use the SDKs' readable public API, as the other screens are being changed to do.

Right now the update button in SettingActivity calls com.umeng.update.c.a(this) and then c.a with an UpdateResponseListener. onPause calls com.umeng.a.g.b with the page name and then g.a(this). onResume calls g.a with the page name and then g.b(this). Because a and b mean one thing when given a String and another when given a Context, only the comment about reverse ordering tells a reader what pairs with what. That naming works against the very thing the comment warns about.

I'm mapping each call to the named entry point. The update button becomes UmengUpdateAgent.forceUpdate followed by setUpdateListener. onResume becomes MobclickAgent.onPageStart then onResume. onPause becomes onPageEnd then onPause. The call order and the page name "设置页面" stay as they are. HomeActivity and the other screens get the same mapping, so every call in the project probably needs to be checked. Some screens also used com.umeng.a.f rather than g. A useful check is that the settings page reports start and end once per visit, and that the update button still runs a check and calls the listener.